The answer screens still carry redundant Kotlin left over from earlier code. Examples are string templates that only wrap an existing String, needless casts, and unused imports. The noise makes the answer-collection logic harder to read. The wanted outcome is cleaner code with exactly the same behaviour, including the same comma-separated id string sent to the result screen.

In IQAnswerActivity, the code that collects selected answers builds selectedIds with `"$id".trim()`. It does this both on the final answer, with no trailing comma, and on intermediate answers, with a comma appended. `id` is already a non-null String, because `id.isNotEmpty()` is called on it directly. Wrapping it in a template only creates a copy of the same text, so `id.trim()` gives an identical result.

The empty-id guard on the first display stays as it is. That means nothing is appended before any answer, and the "a,b,c" shape of the topicId extra does not change. The sibling answer screens get the same treatment: the `${id.trim().toString()}` wrappers go, along with casts to Option, PetAnswerBeanItem and TestsBeanItem and their now-unused imports. Dropping those casts is probably only valid where the adapter's item type is already that class; I should check this so it still compiles. A test should pin down that the string passed as topicId for a sequence of answers stays byte-for-byte the same.